Chat screens register and unregister their chat listeners through several different registries. These include ChatRegistry, ChatObserverRegistry, ChatSessionRegistry and ChatListenerRegistry, and the chat list base fragment uses ChatRegistry. Every screen should go through one shared entry point so listener lifecycle handling is consistent and easier to follow.

Right now BaseChatFragment calls ChatRegistry.register(activity, this) at the end of onViewCreated, after refresh(). It calls ChatRegistry.unregister(activity, this) in onDestroyView. The other chat screens do the same job through these registries: SingleChatFragment, GroupChatPresenter, ChatRoomFragment and RecentContactFragment's per-room BaseSession listeners. Callers with the same need are spread over four names, which makes it hard to tell whether they share behaviour. I am moving all of them to ChatServiceManager's bindChatService and unbindChatService, which take the same context-plus-listener arguments. The change is a direct swap at each call site.

In this fragment I keep the ordering exactly as it is. Refresh still runs before binding, and unbinding still happens on view teardown, so the existing comments stay true. I only change the import and the two calls. RecentContactFragment extends this class and also binds its own room listeners, so a test should check that binding and unbinding still pair up across the view lifecycle. It should also check that no listener is notified after onDestroyView. The old registries probably have no callers left, but that still needs a look.